Several small private helpers that toggle the exit dialog's visibility or call the finish callback spell out an explicit `: Unit` return type. Nearby helpers such as `showExitFromClick` leave it off, so the file mixes styles. Drop the redundant annotation so these helpers match their neighbours and common Kotlin style.

The helpers `showExitFromButton`, `hideExitFromButton`, `hideExitFromDialog` and `invokeFinish` all use block bodies. They set `showExit.value` to true or false, or call `onFinish()`, and each is written with `: Unit`. In Kotlin a block-bodied function with no declared return type already returns `Unit`, so the annotation adds nothing. `showExitFromClick`, just above them, omits it, which makes the inconsistency easy to see. I'm removing only the `: Unit` and leaving the parameters, bodies and privacy as they are.

I considered turning them into expression bodies with `=`. I'm not doing that, because for the assignments it would not compile: in Kotlin an assignment is not an expression. Keeping block bodies also matches `showExitFromClick`. Callers and signatures do not change, so nothing else needs updating. There is no behaviour to pin down with a new test. A compile plus the existing UI checks of the exit dialog flow should be enough.